The hospital list screen's sort and screening popups register their callbacks under listener type names that no longer match the types the popup views accept. The screen should build again and keep reacting to sort choices and screening confirmations as it does today.

Right now the activity creates HospitalListPopupSortView and HospitalListPopupScreeningView lazily, when each is first null, and hands each one an anonymous listener. Those listeners are typed as the nested HospitalListPopupSortView.IItemChangeListener and HospitalListPopupScreeningView.IItemChangeListener. The listener types the popups take are probably now named HospitalListPopupSortView$IItemChangeListener and HospitalListPopupScreeningView$IItemChangeListener. I don't know why the dollar form is used, and the declarations still need a look to confirm it. So the simplest fix is to name those types directly at the two setItemChangeListener calls. I could add an import or an alias instead, but that would hide which type is meant.

The anonymous bodies stay exactly as they are: onSortChanged(String sort, String item) and onConfirm(int waitTime, String waitTimeStr, int level, String levelStr). HospitalSearchActivity builds the same two popups and needs the same rename, so I'll change it alongside. A test should check that picking a sort and confirming a screening still reach these callbacks with the same arguments.